The device models are moving to Kotlin serializable data classes. The tags model in particular now exposes stored flags as properties, exposes derived capabilities as functions, and returns a nullable name. Device no longer compiles against it. Device needs to follow the new shape without changing what any of its predicates mean. Where the data can really be missing, as with the original name and the battery count, Device should say so through nullable types rather than hide it. The goal is for payloads with missing keys to keep working end to end instead of failing somewhere in the UI.

Device is mostly a thin layer over `tags`. Most predicates forward to a tags member, sometimes combined with a user-lock or pseudo-device check. Today it reaches those members in two styles. Stored flags such as `isUserControlLock()`, `isUserDeleted()`, `isDedicatedCircuitActive()`, `isDeviceListAllowed()`, `isOtherSuperseded()`, `isVirtualDevice()`, and `stage.isDiscovered()`/`isRealtime()` are called as functions. Derived capabilities such as `isOnOffControllable`, `isBrightnessControllable`, `isTemperatureControllable`, `isStandbyThresholdControllable` and `batteryCount` are read as properties. The reworked tags model inverts this. Flags backed by a serialized field become Kotlin properties, and anything computed from other fields becomes a function. That explains every mismatch here.

The nullable name is the one real behavioural point. `tags.getName(isSmartPlug())` now returns `String?`, because the name key can be absent in the payload. So `originalName` has to become `String?`. I don't want to paper over that with a `!!` or an empty-string fallback, since that just moves the failure or hides it. Everything that reads `originalName` still needs a look. `getDisplayName` passes it into `createDisplayName`, which probably has to accept null and fall back to a generated name. Any other readers elsewhere in the project need the same check.

I considered keeping Device's call sites untouched by adding function wrappers on the tags side. For example, tags could keep an `isUserControlLock()` function next to the new `isUserControlLock` property. For Boolean properties named `isX`, Kotlin generates a JVM getter called `isX()`, so a same-named function would most likely clash. The wrappers would also duplicate every member. It is cleaner to have Device follow whichever form each tags member now has. `isOtherSupersededTypePowerStrip()` remains a function on tags and is called unchanged.

I'm also changing Device's own `getBatteryCount()` into a `val batteryCount: Int?` backed by `tags.getBatteryCount()`. That matches how `originalName` is exposed and makes the nullability explicit instead of inferred. Java callers still see `getBatteryCount()`. Kotlin callers that wrote `device.getBatteryCount()` must switch to `device.batteryCount`, so I need to search for those and for any callers of `originalName` that assume non-null. The public predicate names on Device (`isUserControlLock()`, `isVirtual()`, `showInDevicesList()` and so on) stay functions, so most of the app is unaffected.

Semantics must not drift. `isTemperatureControllable` reads `tags.isUserControlLock` directly, while the on/off and brightness checks go through `isUserControlLock()`. The two are equivalent, since Device's `isUserControlLock()` just returns that tag, so the behaviour is the same either way. `showInDevicesList` still treats a null `userShowInDeviceList` as shown, because the `!= false` check is kept, and it still hides merged devices. `isUserEditable` still excludes pseudo and user-deleted devices, and `showInMergeList` keeps its merged-id condition.

Tests should pin down that each Device predicate gives the same answer as before for a given set of tags. That covers lock-gated controllability, dedicated-circuit active and inactive, the discovered and realtime stages, virtual, other-superseded and power-strip supersession, and the device-list and merge-list filters. Separate tests should check that `originalName` is null when the name tag is missing and that the display name still falls back sensibly in that case. Alongside these, the new usage model needs a deserialization test. It should check that a payload missing keys still parses to nulls, and that the uppercase `KWH` key names map correctly.